The media controls panel sizes itself from a height that comes out far too large on high-density screens. The code multiplies the pixel height by the display density and then subtracts the top/bottom bar dimension, which is already in pixels, so on a density-3 phone the panel thinks the screen is about three times taller than it is. The panel should size from the real available height. Separately, picking a playback speed can crash when no listener is registered, and it should not.

The panel reads DisplayMetrics and computes h as heightPixels times density, minus twice the media_top_bottom_height dimension. heightPixels is already in physical pixels, and getDimension also returns pixels, so scaling the height by density mixes units and inflates it. The comment even spells out the wrong result: 1920 at density 3 becomes 5760 before subtracting bars. The fix is to drop the density factor and subtract from heightPixels directly, so the example becomes 1920 − 200 = 1720. I won't convert anything to dp instead, because both terms are already pixels and converting would only add rounding. Whatever consumes h downstream probably assumes pixels too, but I still need to check that nothing was tuned around the inflated value.

In the speed selector's click handling, the switch calls listener.update with 902, 903 or 904 without a null check. The code just after hideSpeedGroup already guards listener, so I'll wrap the switch in the same null check rather than give it a no-op listener. Tests should check that h equals heightPixels minus twice the bar height, and that tapping each speed button with no listener updates the label, hides the group and does not throw.